The stress scores screen no longer builds against the current DAO classes. It still reads the stress score list and the known device types through property-style access. It should compile again and behave exactly as before. That means loading scores, refreshing them in place, and showing the log-type spinner only when more than one device type exists.

Right now the fragment reads `NVStressScoreDao().all` in two places: once when the `scores` field is initialized and again when the data is reloaded. The spinner check reads `NIBSDeviceInfoDao().allDeviceTypes`. Callers elsewhere are moving to `getAll()`, `getAllDeviceTypes()` and similar calls. So these DAOs probably now declare real Kotlin functions, and the property syntax no longer resolves. I could add property wrappers to the DAOs to keep the old call sites working. That would leave two names for the same query, so I'll call the functions directly instead.

Nothing about the behavior should move. Scores still load at construction. The reload still clears `adapter.data` and refills it with `groupByMonthForUI(scores)`, so the adapter keeps the same list reference. The empty-state check still looks at `scores.isEmpty()`. The same rename is needed in `LogFragment`, `SleepScoresFragment`, `SessionDetailActivity` and `ReminderSettingsActivity`, and any remaining callers still need a look. A check should confirm that the module compiles. It should also confirm that the spinner appears only when there are more than one device type, and that an empty score list shows the empty state.